The scholarship details and scholarship requests flows no longer match the GraphQL response classes. The collector still reads fields by their old generic names, which the regenerated query data now exposes under query-specific names. Both flows should map responses correctly again.

ValidatingCollector unwraps a ScholarshipDetailsData and passes detailsData.data.details.fields to headerMapper. In the requests branch it takes wrapper2.fragments.fields for each non-null entry and passes that to itemMapper. The response classes probably now name these members after the query and fragment: getScholarshipDetails with fragments.scholarshipDetailsFields, and fragments.scholarshipRequestsFields. So the old paths no longer resolve. I only need to retarget those two accessors. The casts, the null check on detailsData, dropping null entries and entries the mapper turns into null, and passing the suspension marker through all stay as they are. Adding adapter layers to keep the old names would just mask the schema-driven naming.

Other consumers of these data classes probably need the same rename, so I still need to search the project for them. A test should feed a details payload and a requests list through the collector. It should check that the mapped ScholarshipDetails is emitted, that null entries in the list are dropped, and that a null details payload emits nothing.